The parser turns bare tokens (true, false, null and numbers) into values in four places: after a comma and before a closing brace inside objects, and after a comma and before a closing bracket inside arrays. Each place has its own copy of the same conversion rules. Any fix to how numbers or literals are read has to be made four times, and the copies can quietly drift apart. I want a single definition of how a bare token becomes a value, used by both objects and arrays. Parsing results must not change.

Today each of the four branches trims the accumulated token and checks for "true" or "false". Otherwise it checks for "null", and otherwise it decides between Double and Long. The token becomes a Double if a dot, 'e' or 'E' appears at an index greater than zero, and a Long in every other case. Long.valueOf then throws NumberFormatException for anything that is not an integer. The object branches call jsonData.setData with the boolean or the Number and skip null entirely, so the key is left out. The array branches add Boolean.valueOf for literals and a null element for "null", and pass numbers to jsonData.addList. Apart from the object/array split, the copies are identical line for line. That duplication is the whole problem.

I'll pull the conversion into one private helper that takes the trimmed string and returns an Object. It returns Boolean for true and false, null for "null", Double under the same index-greater-than-zero test, and Long otherwise. The rules stay exactly as they are, including the quirk that a leading dot or leading 'e' is not treated as a Double. I considered having the helper take the jsonData and key and store the value directly. But objects and arrays store values differently, and a pure conversion function is simpler to read and to test on its own.

In the object branches I switch on the helper's result. A Boolean goes to setData through booleanValue(), so it keeps hitting the boolean overload. Everything else is cast to Number and passed to the Number overload. That includes null, and the cast resolves the overload unambiguously. This changes one thing: for a null token I now call setData(jsonKey, null) instead of not calling it. Correctness depends on setData ignoring a null Number, so I need to check that method before relying on it. I'll leave a comment at the call site so the dependency is visible. If setData does store nulls, I have to keep an explicit null check there.

In the array branches the helper's result goes straight into jsonData.getList().add. For Booleans and null that is what the code already does. Numbers previously went through addList, so I also need to confirm that addList is just a plain append to the same list. If it does any extra work, that work is lost for numeric elements, and I'd have to route numbers through addList again.

Edge cases to keep in mind are negative numbers such as "-1.5", which stay Double because the dot is past index zero. The same goes for exponents like "1e3" and "-2E-4". A value like "1.0" stays a Double and is not narrowed. An empty token never reaches the helper, because every caller still checks the trimmed length first. The token buffer is still cleared after each conversion. Malformed input such as "tru" or "abc" should still throw NumberFormatException from Long.valueOf, unchanged.

Tests should pin the observable behaviour in both contexts, with values placed both before a comma and before the closing delimiter. True and false should come back as Boolean in objects and arrays. A null member should be absent from the object, while a null array element should be present as null. Integers should come back as Long, and dotted or exponent forms as Double, including negative values. A non-numeric bare token should raise NumberFormatException.